Roman numeral labels are wrong in two cases. A secondary dominant such as "V65/ii" shows its figures the first time the label is built, but every later build drops them and shows only "V/ii". Second-inversion seventh chords show 4 beneath instead of the 4/3 figuring. Both cases should give correct figured-bass labels every time the label is built.

When `isSecondaryDominant` is set, the label method folds `getRightTopString()` and `getRightBottomString()` into the numeral. It then sets `returnEmptyString` to true so the right-side getters return "" and the figures are not drawn twice. Nothing ever sets the flag back to false. So the next time the label is built, the figures are already empty and the label loses them. The simplest fix is to clear the flag at the start of that method, before reading the figures, and set it again afterwards. A test should build the same secondary-dominant label twice and expect "V65/ii" both times.

In `getRightBottomString`, inversion 2 returns "4" before the chord type is checked, so majorminor7 and minorminor7 chords never reach the seventh-chord branch. I want to keep "4" for second-inversion triads and let seventh chords fall through to that branch. The branch already gives "5" in first inversion, and it probably gives "3" in second inversion, but I still need to confirm the code that follows. Tests should check a second-inversion seventh chord (bottom "3"), a second-inversion triad (still "4"), and a first-inversion seventh chord (still "5").